A notify handler in NotifyMgr that registers or unregisters a handler while a notification is being dispatched can break that dispatch, or race with other threads changing the list. Handlers should be free to register or unregister during a dispatch. Any dispatch already under way should keep running over the handlers that were registered when it started.

NotifyMgr keeps its handlers in a static handleLst backed by a plain ArrayList. Handlers run in registration order. Registering the same handler twice makes it run twice, and List.remove drops only the first occurrence. The dispatch code probably iterates that list directly. If a handler registers or unregisters during a dispatch, the ArrayList iterator can throw ConcurrentModificationException. Threads that register while another thread dispatches also have no protection. Wrapping every access in synchronized would fix the threading, but it would not let a handler change the list from inside the loop on the same thread. A copy-on-write list fixes both. Each iteration walks a snapshot, and handlers are registered far less often than they are dispatched, so copying the array on each write is cheap. Order, duplicate and first-occurrence removal stay as they are, since CopyOnWriteArrayList keeps List semantics.

The field comment should state the snapshot guarantee. I still need to check the dispatch and unregister paths for any index-based loop or iterator.remove, because the copy-on-write iterator does not support remove. A test should have a handler unregister itself, or register another handler, during a dispatch. It should assert that the current dispatch finishes without an exception and runs only the handlers that were registered when it started, and that the change shows up on the next dispatch.